The test for the old-mineshaft pickaxe mining magic ore only checks that a loot-spawn command string gets issued and that the loot table file exists. It never checks that bonus nuggets actually reach the world. The test should prove that mining drops real magic ore nugget item entities in sensible stack sizes, so a broken loot path can't pass unnoticed.

Today the test calls the pickaxe's mineBlock hook (m_6813_) forty times on a magic ore block. It then asserts three things: the server command list contains the "loot spawn … gothic:gameplay/magic_ore_additional_nuggets" string, every recorded command mentions magic_ore or old_mineshaft_pickaxe, and the loot table JSON resource is on the classpath. That proves a command was dispatched. It doesn't prove the command does anything, so a table with a wrong item or count would still pass. The sibling trading and block tests are moving the same way, asserting on entities in level.entities rather than on command strings, so the test level probably runs the loot spawn and records ItemEntity instances.

I'll keep the empty-commands precondition and the forty-iteration loop, because the bonus drop is chance-based. After the loop I'll assert that level.entities is not empty. Every entity there must be an ItemEntity holding GothicModItems.MAGIC_ORE_NUGGET with a count of at most 3. That upper bound pins the loot table's count range. The resource check and its assertNotNull import become unnecessary.